The class that draws the files screen's list body has the meaningless name r9. That makes the files screen scaffold in DownloaderUiUtils hard to read and its error message useless. Give it a descriptive name that says it renders the file list, with no change in behaviour.

In DownloaderUiUtils, the files screen builds a scaffold. Its content lambda is an r9 wrapped in z01.I with key 1642376230. Per its doc comment, r9 lays out a LazyColumn inside the Scaffold's padding. The column shows one thumbnail per file of the flattened groups, and a tap passes the file to the item click. The name r9 says none of that. Its guard message, "r9 kind " plus the kind, is just as opaque when the kind is not 11.

I'll rename the class to FilesListBody and keep it a pure rename. The constructor arguments (state, items, onItemClick, 11), the composable key, the mask 805306800 and the value 504 stay as they are. The IllegalStateException text takes the new name. Any other place that builds or names r9 still needs a look, so that each one follows the rename. A test should check that the files screen still renders one entry per item and forwards taps to onItemClick. It should also check that a kind other than 11 throws with the new message.